The WhatsApp video status grid fragment has an unclear numbered class name, VideoStatusFragment2, which says nothing about its role. The same goes for its generic delete-dialog button listeners. Give them descriptive names that match what they are, so the status code is easier to read and maintain. Keep behaviour unchanged.

Right now the fragment that shows WhatsApp status videos or saved videos is called VideoStatusFragment2. Every helper that touches its adapter spells out that name. VideoPlayClickListener holds a VideoStatusFragment2.VideoStatusAdapter and passes VideoStatusFragment2.source as the "from" extra when it starts Wp_video_player_activity. The "2" suffix is unclear and the name hides the WhatsApp context. The dialog buttons DismissDialogListener and DeleteFileListener are also vague about which screen they belong to. I'll rename the fragment to WhatsappVideoStatusFragment and the two dialog listeners to VideoDismissClickListener and VideoDeleteClickListener. A type alias or a thin subclass would only leave two names around, so a straight rename is cleaner.

Because this is purely a rename, every reference has to move with it. In this listener that means the adapter field type, the constructor parameter and the static source read. The same applies to the thumb and more-menu listeners, WallpaperDeleteViewModel's use of the static instance, and WhatsappActivity's pager, which sets the static source. Other references in the project still need a check. The static source stays shared across instances, as before. A test should confirm that clicking play still opens the player with the same position and "from" value.